When a field in the register form has no error, it resets its underline tint with a local ColorFilters helper. The login and password-change forms use the same helper, each through a different method name. All three should get the tint filter from one shared source that matches how the support library tints backgrounds, so the colour stays consistent across themes.

Today RegisterForm clears a field's error by calling inputLayout._0_2(null) and o(false). It then sets the EditText background's colour filter to ColorFilters.createColorFilter(Theme.backgroundColor, SRC_IN). LoginDialog calls ColorFilters.create for this, and PasswordChangeForm calls ColorFilters.createFilter. Theme clears a field named "o" on a ColorFilters instance by reflection. So the helper is used under several method names, and what its cache actually holds is unclear. I plan to call AppCompatDrawableManager.getPorterDuffColorFilter in all three forms, because the support library already provides exactly this filter. I won't write a new wrapper around it.

The error branch stays as it is. Theme also needs updating: its reflection should now clear AppCompatDrawableManager's mTintLists on AppCompatDrawableManager.get(). Any failure there is still only logged. I still need to check whether anything else references ColorFilters before I can remove it. A test should pin down two things: after the error is cleared, the background filter is an SRC_IN filter in Theme.backgroundColor, and a theme switch does not throw even if the reflective clear fails.